The group-chooser screen for moving a friend, DetailChooseGroupActivity, is hard to read because its callbacks and helpers use placeholder names. The response handlers take parameters like arg1, arg2 and arg3. The item-click handler reads the tapped row from arg2. The filtering helpers juggle list, list2 and list3. Please give these meaningful names that say what each value is: request code, status code, headers, response body, error, tapped position, group ids, users. Keep the behaviour exactly as it is, in line with the same cleanup in the sibling friend and group screens.

Right now this activity implements the response callbacks and the list click handler with generic parameter names. onSuccessResponse takes requestCode, arg1, arg2, arg3. It checks arg3 for null and then branches on GETGROUP or NEWGROUP. onFailureResponse just calls cancelLoading and returns false. onItemClick indexes list by arg2 and puts the group's fzid and fzmc into the result intent. The private helpers delGroup and getGroupIdList use names like groupid, list2 and list3. In getGroupIdList, the method's own local is called list, which reads like the activity's list field.

Nothing is functionally broken. The problem is that a reader has to know the callback signatures to understand that arg3 is the response body or that arg2 is the tapped row. The sibling screens, ChooseGroupActivity and the AddFriend activities, are getting the same treatment. So I want this file to use the same vocabulary: requestCode, statusCode, headers, responseBody, error, and parent/view/position/id for the click handler.

This is a pure rename, plus one small inlining. In the GETGROUP branch, the temporary list2 exists only to be passed to list.addAll. I'll pass the delGroup result straight in, as GroupManagerActivity is doing for its own anaGroup call. In delGroup the parameter becomes groupIds. In getGroupIdList the accumulator becomes groupIds, the friends list from UserSessionStore becomes groups, and each UserClass's member list becomes users. That removes the confusing local list in getGroupIdList. I'm deliberately not touching the raw List types or the casts in this file. Generifying them would broaden the change, and I want this to stay obviously behaviour-neutral.

Edge cases mostly come down to not changing semantics. The null check on the response body must stay the outermost guard. The existing comment says the filter relies on UserSessionStore's friend groups rather than the server reply, and that NEWGROUP results are appended without filtering. That must remain true: only the GETGROUP branch goes through delGroup. getGroupIdList still skips matching when userId is the empty string. delGroup still keeps groups whose fzid is not in the id list. Renaming the local inside getGroupIdList away from list also avoids any reader confusion with the field; the field was already shadowed there, so behaviour is identical.

Other files need the matching renames, which are landing alongside: ChooseGroupActivity, FriendDetailActivity, GroupManagerActivity and the AddFriend activities. There's nothing for callers to update because these are overrides and private methods. For testing, a test should pin that a GETGROUP reply excludes the groups already holding userId. It should also pin that a NEWGROUP reply appends the parsed group. Finally, tapping row N should return that group's fzid and fzmc with result code 0, the same results as before the rename.